In ButtonBarBinding, the root RelativeLayout field is named relativeText. That misleadingly suggests a text view, and it breaks from the other bindings, which call the root rootView. Callers such as the login screen's mode switch reach it by that odd name. The root should be named rootView, like everywhere else.

ButtonBarBinding holds a RelativeLayout root plus titleText, tabOne and tabTwo. It stores the root in a field called relativeText, which is also the constructor parameter name and what getRoot() returns. The name reads like a text widget, not a container. The sibling bindings (LinearFooterBinding, LinearLabelBinding) already use rootView for their root. I'm renaming the field and the constructor parameter to rootView and having getRoot() return it. The parameter order stays the same, and so does the unused viewCount argument, so construction sites keep working.

I'm doing a plain rename rather than adding an alias or pushing callers to getRoot(). That keeps the binding consistent with the others and leaves no second name behind. Every reference has to move with it. LoginActivity.switchLoginMode casts loginBinding.content.relativeText to RelativeLayout, and that becomes content.rootView. Other uses of relativeText still need a search. I'm also tidying the nested binding field names in LinearFooterBinding and LinearLabelBinding, along with their callers. A compile is the main check, plus confirming that switchLoginMode still hides the content root.